The action details dialog is almost impossible to read or maintain. Its reactive code, text watchers, logging and timestamps are written against short, meaningless names instead of the real library calls. It also still calls several project helpers through old shapes that no longer match how those helpers are declared elsewhere, such as the schedule dialog factory, theme resolving, list colour, due helpers, reminder description and sound playback.

The dialog should read as ordinary, idiomatic code against the actual libraries and the current project API. Its behaviour must stay the same: debounced title and notes saving, delete reporting, keyboard focus handling, list caching and the due labels.

Right now the dialog does its work through opaque calls. The result subject is an `f.b.h0.a` carrying `f.b.j<Action>`. The text watchers chain `.j()`, `.a(250, TimeUnit.MILLISECONDS)`, `.b(...)` and `.f()` off `d.f.a.d.d_2.a(...)`. The timestamp comes from `org.threeten.bp.a.e().b().i()`, and logging goes through `FACTORY.a().b(...)` on a companion that extends `g.c_2`. Nobody can review this without guessing. From the call shapes I can match each one to a known API: `PublishSubject` and `Maybe`, `RxTextView.textChangeEvents` with `skipInitialValue`, `debounce`, `doOnNext` and `subscribe`, `Clock.systemUTC().instant().toEpochMilli()`, `KLogging` with `logger.info`, and `CompositeDisposable.add`. The keyboard chain becomes `keyboardState` with `subscribeOn(AndroidSchedulers.mainThread())`.

Around that, the project helpers this file calls no longer have the shapes it uses. The schedule dialog is moving off its `internal` status and its `ActionMasterBottomSheetDialog` base to extend `ActionDetailsBottomSheet`, and its due helpers now take an `isOtherFlag` argument. So I move to the forms the rest of the project now exposes:
- `ScheduleDialog.newInstance(action, isCustomTheme = ...)`
- top-level `createDue`, `previousWeek` and `nextWeek`
- top-level `describeActionReminders`
- `DarkModeThemeResolver.invoke`
- the `color` property on the list
- `SoundPlayer.playSound`
- the `isCustomTheme` property in `newInstance`

The `Action` copy also changes. I use `titleUntyped`, `notesUntyped` and `lastUpdatedAtUntyped` instead of `title`, `notes` and `updated_at`. That only works if those are the real constructor parameter names, so I need to check the model.

I choose a faithful one-to-one mapping over restructuring. For example, I could move the watchers into a shared helper, since the notes and title paths are nearly identical. But mixing a rename with a refactor makes it much harder to confirm nothing changed. So I keep the same sequence in both watchers: skip the initial value, debounce 250 ms, `persistUpdater` with a copy of the action, and add the disposable to `disposables`. The delete handler still emits `DELETION` with the action wrapped in `Maybe.just`, and still reports nothing when `resultSubject` is null.

The due labels are the delicate part. The "this week" and "later" strings only appear when `due` equals a freshly built due, so the arguments I pass to `createDue` must produce exactly what the schedule dialog stores for those options. The schedule dialog builds LATER with `nextWeek` and `isOtherFlag = true`, so the later comparison uses that. I am also passing the flag as true for the this-week comparison. Before relying on that, I need to check how the schedule dialog builds its this-week due. If the flags differ, the label silently falls back to `due.string`.

Other files have to change with this. Probably every caller that passes a subject into `newInstance` needs to move to `PublishSubject<Pair<ActionType, Maybe<Action>>>`. The onboarding list view is already moving to `PublishSubject` and `Flowable` in the same way. Any other place that still refers to `ScheduleDialog.FACTORY.create` or `ActionSync.describeActionReminders` will need a look too.

Tests should pin down the following:
- Typing into the title or notes field persists exactly one update after 250 ms of quiet, not on the initial value.
- The update carries the new text and an epoch-millisecond UTC timestamp.
- Deleting emits one `DELETION` pair with the current action.
- A due equal to next week's due is labelled "later", and an unscheduled action shows the unscheduled string.
- Closing or cancelling plays the exit sound and calls `onClose`.